Three methods in RemoveWMDetailViewModel call requireNoNulls() on a List<Int> that can never contain nulls: the PDF export path, saveAllToAlbum and sharePictures. The call is dead code and clutters the selection handling. It should go, and behaviour should stay exactly the same.

The three entry points take selectPositions as a List<Int>, which is a non-null element type, yet each starts its chain with requireNoNulls(). For a list of non-nullable Ints that call can never throw and only returns the same elements, so it guards nothing. It is noise, and the compiler probably flags it as redundant. The rest of each chain already copes with bad positions. mapNotNull and getOrNull drop indexes outside scanFileData, forEach looks up with getOrNull and a null-safe outputPath, and sharePictures maps straight to outputPath with mapNotNull.

I'm simply removing the call and leaving the chain on selectPositions as it is. I won't change the parameter type or add filtering, because that would change the public signatures. The existing comments on silent drops, and on routing a single path to shareFile versus other counts to shareFiles, still hold. A test should check that in-range positions still give the same files and paths, and that out-of-range positions are still skipped without an exception.